When the location presenter reads an area-lookup result, it casts the first data element to AreaBean before reading its area id. That suggests the result's data list is not typed with its element. The result bean should expose a typed list so callers read the area id directly, without casting.

In onNext, the presenter logs areaResultBean.getData(), takes the first element, and casts it to AreaBean to call getAreaId(). The cast exists because getData() apparently returns an untyped or raw list. So the compiler cannot check the element type, and a wrong element type would only show up at runtime as a ClassCastException. The real fix probably belongs in AreaResultBean, which should declare its data as a list of AreaBean. Then this call site can read the id through the typed element and drop both the cast and the AreaBean import. I would rather fix the type at its source than keep casting in every consumer.

Other callers of AreaResultBean.getData() probably cast the same way, so I still need to find and simplify them. Tying the JSON mapping to a concrete type argument might change how the response is deserialized, so that needs a check. The code still assumes the data list is non-empty. An empty list would throw out of get(0) here, and this change does not address that.

A test should deserialize a sample area response and assert that getData().get(0).getAreaId() returns the expected id.